In the genre details song picker, the presenter is created and attached only once, in onCreate. When the fragment's view is torn down and rebuilt, for example after navigating back to it, song search and event handling stop working or point at a stale view. Each new view should get a working presenter, and requests to focus the search field must not crash when no view exists.

At present, onCreate builds a GenreSongsPresenter and attaches the fragment. The comment I intend to add says that clearing the presenter in onDestroyView also ends its search subject and event registration. That teardown probably already happens in onDestroyView; I still need to confirm it. If so, a view recreated on the same fragment instance reuses a presenter that has already been shut down, and onCreate does not run again to replace it. The fix is to create and attach the presenter in onViewCreated, before initViews, so its lifetime matches the view's. Making onDestroyView stop clearing the presenter would keep a reference to the dead view and its subscriptions alive.

focusSearchField can also be called when the view is gone, so I guard actvSongSearchTrack against null. Tests should check that search still emits results after the view is destroyed and recreated, and that focusing with no view does not crash.